Looking up a VerifyCodeError from a code string currently means going through its Companion object. Plain Java callers want a static lookup on the enum itself, the same as the other wallet enums, with unchanged case-insensitive matching and unchanged fallback behaviour.

Today `Companion.fromName` loops over `values()` and compares each `error.name()` to the input through `q_2.j(..., true)`. That helper's name is unclear, though the `true` flag and the surrounding comments point to a case-insensitive equals. When nothing matches, it returns `SystemError`, so callers cannot tell unknown input from a real system error. I'm replacing the helper with `StringsKt.equals(a, b, true)`, which states the intent directly. It also treats a null input as a non-match, so null should still fall through to `SystemError`.

For the static entry point, I'll delegate to `Companion.fromName` rather than copy the loop. That keeps a single source of matching logic. This enum needs only the code-style lookup, not a value-style alias. I still need to confirm that a static `Companion` field exists for the delegate to reach. Tests should pin down these cases:
- A mixed-case constant name resolves to the right value.
- An unknown string and a null both give `SystemError`.
- The static method and `Companion.fromName` agree on every input.